The row view holders in our RecyclerView fragments reach their data-binding object through a one-letter field, `t`. That name says nothing about what it holds and is easy to mix up with generic type parameters. We want a descriptive name used the same way in every holder, with no change in how rows bind, render or handle clicks.

In this fragment's news-brief holder, setData reads the NewsBriefModel, whitens the header include's root, gives it a top padding of view_margin_10dp, sets the model on the binding and runs executePendingBindings. It then wires debounced clicks: the root opens the brief and the footer delete button shows the delete dialog. All of this goes through `t`, which is probably a protected field on a shared holder base class. Since many fragments inherit it, renaming it at the base means every subclass has to follow. MainTabFragment, PurchasedRecordFragment, ExpertMyFocusListFragment and GameListFragment all make the same switch to `rowBinding`, and other holders that subclass the base probably need it too.

I'm doing a plain rename rather than adding a typed accessor or keeping `t` as an alias. An accessor would be a new API to maintain, and an alias would leave two names for one thing. The casts in other holders, such as (BannerBinding) and (FooterBinding), stay as they are. Behaviour should be identical, so the check is that the project compiles with no `t` references left, and that a bound row in this fragment still shows the white padded header, opens the brief on tap and brings up the delete dialog from the footer button.